The player's method for stopping and releasing playback is called start() everywhere: in the Player interface, its engine, the service and its binder. Any caller meaning "start playback" would tear it down instead. The name should match what it does, stop, so callers aren't misled.

Right now PlayerService calls player.start() on the "com.jaltalor.player.stop" action, in releasePlayer(), and in the teardown path right before player is set to null. The binder's start() also forwards to the player's start(). In PlayerEngineImpl, start() calls releasePlayer() and fires onTrackStop. The behaviour is right; the name is wrong. It is an inverted name, not a logic bug. I could route these calls through a new stop method and keep start() as an alias, but a method called start that kills playback will keep confusing people. Renaming it everywhere is cleaner.

This touches the Player interface, PlayerEngineImpl (its override and the error paths for type 4097, the missing URL, the error case before -1, and error -1), the binder, and LocalAudioPlayer.stop(), which calls into the service. Other callers of start() probably exist and still need a look. A test should check that the stop action and each error path release the player and fire onTrackStop exactly as before.